The reset task behind the ad reward screen does not fit the Kotlin and Compose runtime the rest of the app uses. It implements a no-argument interface with a call() method, returns a placeholder unit object, and depends on MutableState and CoroutineScope without importing them. Callers that expect an ordinary Kotlin lambda cannot take it, and the screen helper it calls appears to go by another name now. The task should be usable directly as a Compose click callback, keep its current reset behaviour for every kind, and compile against the real libraries, like its sibling action classes.

Right now ResetStateTask implements Callable and does its work in call(). For kind 0 or 1 it sets statusState to "idle" and errorState to null, then calls AdRewardScreenKt.startRewardIfReady, passing progressState second, errorState ninth and statusState eleventh. For every other kind, including the 2 that the scope-first constructor always passes, it skips the reset and passes the states in field order. All branches return UnitObject.INSTANCE. The class also uses MutableState and CoroutineScope without importing them, so the names do not resolve to androidx.compose.runtime and kotlinx.coroutines.

The problem is the contract, not the logic. Compose handlers such as onClick expect a kotlin.jvm.functions.Function0, so a Callable with call() cannot be passed where the screen needs a lambda. The sibling classes I am converting alongside it, CommandPurchaseAction, StateSyncTask and VideoShareActions, are moving from their ad hoc interfaces to Function0 with invoke(), MutableState, NavHostController and Unit.INSTANCE. ResetStateTask has to follow so all of them share one shape.

I could wrap the task in an adapter lambda at each call site and leave the class alone. That spreads glue across the screen and keeps a second unit type alive. Implementing Function0 directly is simpler and matches the siblings. I will import MutableState, CoroutineScope, Unit and Function0 explicitly, rename call() to invoke(), and return Unit.INSTANCE. The screen-level entry point now goes by startAdLoad, so all three branches call that. The scope field's doc and the constructor docs mention the callee and the method by name, so they need updating too.

The body otherwise stays the same. Kinds 0 and 1 still reset before calling, so the callee sees the cleared status and error. The default branch still resets nothing, and the scope-first constructor still fixes kind at 2. The argument order still differs between the reset branches and the default branch. I am not changing it here, but whether startAdLoad really expects both orders is worth a separate look, because swapped states would fail quietly rather than at compile time. Since MutableState is raw, setting "idle" and null still compiles with no type check.

Beyond the siblings, I still need to check that AdRewardScreenKt really exposes startAdLoad with the twelve-argument signature, scope first and context last. I also need to check that every place that built or invoked ResetStateTask now treats it as a Function0 rather than calling call(). Any leftover references to Callable, UnitObject or startRewardIfReady elsewhere probably need the same treatment.

A test should build the task with kind 0, 1 and 2 (the last through the scope-first constructor) using fake states and a recording startAdLoad. For 0 and 1 it should check that status is "idle" and error is null at the moment startAdLoad runs, and that the states arrive in the reset-branch order. For 2 it should check that status and error are untouched and the states arrive in field order. Every case should confirm invoke() returns Unit.INSTANCE and that the task can be assigned to a Function0 parameter.